Several test areas each keep their own copy of the helper that makes the phone look offline, and of the helper that reads a string resource. Both should live once in the shared test helpers of the package, so every area uses the same version.

Today the review helpers, the place helpers and MainActivityTest each define their own offline(). They all call setActiveNetworkInfo(null) on the shadowed ConnectivityManager, but some get it through getSystemService(ConnectivityManager::class.java) and others cast from Context.CONNECTIVITY_SERVICE. str() is likewise defined twice: as an internal helper in the review helpers and as a public one in another test file. The copies can drift apart, and a test that imports one of them has to reach into another area's package just for a general helper.

I will put str() and offline() in the shared top-level file of the package, next to launch and nextStarted, with the typed getSystemService form. Then I delete the local copies and point the imports at the shared ones. The review helpers also drop their own api() and import the one from the place package, which removes the ServiceGenerator and ConstantValue imports there. Imports that are no longer used, such as shadowOf and Context, have to go too. Other files that use these helpers probably need their imports updated, so I still need to check them. The existing offline tests, such as the no-internet sheet checks, should keep passing unchanged, which shows the shared helper matches what the app's isNetworkAvailable sees.